The order tracking models use inconsistent field names across order types. Delivered statuses, completion times and status fields are each named differently from one model to the next, which makes the code harder to read and maintain. The names should follow one shared convention, and no behaviour should change.

This use case builds a third-party Delivered status and passes it deliveredAt and dropOffImageUrl. Other delivered types use different names: the first-party Delivered status takes timeDelivered, and the pickup Complete status takes timeCompleted. I am renaming these fields across the model and its callers. The third-party Delivered status takes dateTime and confirmationPhotoUrl. The first-party Delivered status also moves to dateTime, the pickup status to completedDateTime, and orderStatus becomes status on the models. In this file that means updating the named arguments at both construction sites, the error fallback and the normal path. The values and the rule of showing driver details and the photo only while elapsedHours < 24 stay exactly as they are.

The source field on the tracking details, trackingDetails?.dropOffImageUrl, keeps its name. I am not reaching into that DTO-side type. The model class declaration and every UI or test reader of these properties probably need the same rename, and I still need to check them. Existing tests should pass unchanged apart from the names. They should cover the null fallback for unparseable times and the 24-hour cutoff on both fields.